When the app is opened from Weixin (the launch carries Weixin's request extras), the Moments share button on a sound row should still post to Moments, just as in a normal start. It should use scene 1 and the current category's activity text as the description. It should not be treated as a reply to Weixin's pending request, and the home screen should stay open. Today that path seems to behave differently, so users who arrive from Weixin cannot share to Moments properly.

The Weixin-started case branches on the launch intent, so I need a test that restarts the app with a specific intent. Right now restart() finishes every activity, settles for 100, calls newProcess(), starts with AppHost.launch() and passes 300, so it always uses the plain launcher intent. I'll add an overload that takes an Intent and calls AppHost.start(intent). The no-argument version will delegate with the package manager's launch intent for com.norromex.showsound, so existing callers behave as before. I prefer this over writing a second restart-like routine inside the new test, because finishing the screens and starting a new process must stay identical in both paths.

The new test installs Weixin, launches home, then restarts with fromWeixin set to true and _wxapi_basereq_transaction set to "req-8". It taps the 搞笑 category and waits for funny/laugh.jpg under the hot-sounds path, because sharing needs the downloaded picture. It then clicks sound_btn_share_circle on the 大笑 row and settles. It must pin down four things: the description is "搞笑活动", the scene is 1, _wxapi_baseresp_transaction is null so the request transaction does not leak into the message, and the front activity is not finishing. The share handling in the app itself probably needs a look so that the Moments button does not take the answer-to-Weixin path when fromWeixin is set.